In the edit-account screen, the role passed in the bundle is read into a local called `tmp`. That name says nothing about what it holds, which makes the role-preselection logic harder to read and maintain. It should be renamed to say it is the user's role, with no change in behaviour.

When EditAccount sets up the role spinner, it reads the "role" string from the bundle into `tmp`. It then compares it case-insensitively against "user", "manager" and "director" to preselect index 0, 1 or 2 of role_edit. The logic is fine, but `tmp` hides the fact that this is the account's role. That matters because the click listener below declares its own fields, starting with `name`, and a reader has to work out which values are which. Renaming it to `userRole` is a pure readability fix. I'm keeping the if/else chain instead of restructuring it so that behaviour stays identical.

Existing edge cases stay as they are. A null role would still throw, and an unrecognised role still leaves the spinner at its default. I need to check the rest of onCreate for any other use of `tmp` that also has to be renamed. Tests need no change beyond confirming that each of the three roles still selects the same spinner position.